In `cardModifier`, the card shape goes through an extra local, `lambda4`, whose name suggests a lambda when it is only a plain alias of `cardShape`. This makes the modifier chain harder to read. It should pass `cardShape` directly, with no change in behavior.

Right now `cardModifier` copies `cardShape` into `lambda4` and then uses that alias three times. It goes into `R4.h_2.b` alongside the result of `e1_2.d(element, 1.0f)`. It goes into `A_2.d` with the `k` color from `O1.c0(composer2)`. It goes into `A_2.e` with the width 1.0f and the `o` color. The alias is just a second name for the same object. What that name implies is misleading, and that is the whole problem. I will remove the local and pass `cardShape` at each call site.

Inlining changes nothing at runtime. The same value is handed to the same calls either way, so the order of modifiers, the colors, the border width and the balanced `a0`/`q(false)` group calls all stay as they are. The rename alternative, keeping a better-named local, would add nothing that `cardShape` does not already say. No other code needs to change. A rendering or snapshot check of the card should show the same clip, background and border shape as before.